The examination history report screen loses data when paging. Loading more replaces the rows already shown, so the user only ever sees the latest page of 10. A failed request (null result) hides the whole list behind the "no data" placeholder, even when earlier pages are on screen, and the page counter stays advanced. Paging should keep earlier rows and survive a failed load.

Right now postProjectDataHistoryListSuccess clears mTotalExamineDataList before adding each non-empty page, so a load-more swaps the visible records for just that page. The fix is to stop clearing there and only append. That relies on pull-to-refresh clearing the list and resetting page before it requests page 1. I need to check the refresh handler for that, or refreshes will pile duplicate rows on top of the old ones. The empty-page branch already steps page back. The null branch does not, yet requestData increments page before every request. After a failed load, the next attempt would skip a page.

I'll make the null branch decrement page as well. It should show rlNone and hide refreshLayout only when mTotalExamineDataList is empty, so a failed load-more leaves existing rows visible. I'll also update the requestData doc comment to mention failure. A test should load two pages and check that both sets of rows are present. Then a null response after that should leave the rows visible and the page counter unchanged. A null on the first load should still show the placeholder.